In the group list, a group with no owner name and no admin screen name shows its admin as the literal word "null" in bold. Sometimes the member count, such as "(12)", is also missing from a row. Both should display properly.

When the owner name is empty, the admin fallback in MMGroupItemView wraps `group.getAdminScreenName()` in `String.valueOf`. That avoids a crash, but a null screen name then becomes the four-character string "null", which is HTML-encoded and rendered bold in the description. I will switch to `StringUtils.safeString`, which I expect returns an empty string for null. I still need to confirm that. With an empty admin name the description text looks odd but does not show garbage. A test should check that a null owner name plus a null screen name does not produce "null" in the description.

On the member count, the code sets text on `memberCountView` but never makes it visible. Rows are probably reused, and some other path likely hides this view. So I will set it to VISIBLE whenever the count is written. I still need to check where it gets hidden. A test should bind a row after the view has been hidden and confirm the count is visible again.